The report-problems presenter and the map presenter that the dependency module provides are built with the wrong MainPresenter type codes. The report interactor also sits in the wrong slot. The problem-report and map screens should get presenters configured for their own roles, so each behaves correctly.

Right now the report provider builds MainPresenter(12, false) and assigns the ReportInteractor to presenter.interactor. For MainPresenter's problem-report role, type 20 is the default. That is also how ReportProblemsActivity constructs it. For that type the presenter reads its interactor from alternateInteractor, not interactor. As things stand, the report presenter probably runs under some other role's logic, and the report interactor it is given is likely never consulted. So I switch the type to 20 and move the assignment to alternateInteractor. I am not changing MainPresenter to read interactor for type 20, because the activity already relies on the current mapping.

The map provider has the same kind of fault. It uses type 5 where the map role is 3. It keeps using presenter.interactor for the MapInteractor, and I should confirm that type 3 reads that slot. I am adding short comments because these bare numbers are easy to mix up again. The no-caching behaviour stays the same: each call still builds a new interactor and a new PaymentSession(0). A test should pin the type code and the populated interactor slot for both provided presenters.